When a content URI query returns a cursor that holds no rows, the screenshot path lookup never closes that cursor. It stays open and leaks. Every cursor that comes back non-null should be closed, whether or not it has a row, so repeated lookups do not pile up open cursors.

In the content-scheme branch, the code queries the resolver for MediaStore.Images.Media.DATA. It then checks `cursor != null && cursor.moveToFirst()` in a single condition, and the only `cursor.close()` call sits inside that block. If the query returns a cursor with no rows, moveToFirst is false and the block is skipped. The cursor never gets closed, and filePath keeps whatever value it had before.

My fix is to split the check. The outer null check guards the close, and the inner moveToFirst check guards reading the column. An empty cursor then still gets closed, and filePath is still left untouched. A try/finally would be stronger, since it would also cover getString throwing, for example when getColumnIndex returns -1. I'm keeping this change minimal, though, and leaving that case as a possible follow-up. A test should feed in a mocked resolver that returns an empty cursor and verify that close is called. It should also check that a populated cursor still yields the DATA value and is closed.